KstepFragment calls its libraries through short, unclear names such as `j`, `c`, `e`, `h`, `i`, `f.a_2` and `de.a.a.j` instead of the public APIs of the support library, MPAndroidChart, Gson and EventBus. Some project types are also imported from packages that no longer look right: `BleStatus`, `MyMarkerView`, `DateUtil`, and the `Logger` used in the Bluetooth receiver. The file is hard to read and probably doesn't build against the project's declared dependencies.

It should use the real library names and the current project packages. Behaviour must stay exactly the same: broadcasts, event delivery, Gson parsing and chart configuration.

Today the fragment handles the local graph-sync receiver with `j.a(mContext).a(...)`. It registers where it sets itself up and unregisters in `onDestroy`, so graph broadcasts keep arriving while it is paused. It joins the event bus with `c.a().a(this)` in `onStart` and leaves with `c.a().b(this)` in `onStop`. Its `onEvent` handlers carry `@de.a.a.j`, and the two daily-activity handlers add `(a = p.MainThread)`. It parses cached graph JSON with `new e().a(json, Chart.class)`. The line chart is built through single-letter setters on `i`, `h`, `g` and `f`.

None of these names say what they do, and they probably don't match what the declared libraries export. So I need to map each call to its real meaning, and the overloads make this the risky part.

On the data set, `set1.d(5f)` is the circle size and `set1.d(false)` is the circle hole. `e(3f)` is the line width and `e(false)` is the fill. `c` and `j` with a colour are the line and circle colours. `b(9f)` is the value text size, `m(65)` is the fill alpha, and `a(false)` turns off value drawing.

On the chart, `lineChart.a(1000)` is `animateX`. `getXAxis().a(true)` and `getAxisLeft().a(true)` draw grid lines. `getXAxis().a(f.a_2.BOTTOM)` sets the axis position. On the left axis, `h()`, `c(0f)` and `d(true)` are `removeAllLimitLines`, `setAxisMinValue` and `setStartAtZero`. `getAxisRight().c(false)` is `setEnabled(false)`. The legend form becomes `Legend.LegendForm.LINE`, and the colour arrays come from `ColorTemplate`.

I'm keeping every value, every call order and the per-series `animateX` exactly as they are.

For events, the plain handlers get `@Subscribe` and the two daily handlers get `@Subscribe(threadMode = ThreadMode.MainThread)`. That way, UI updates still run on the main thread for exactly the same handlers as before. I'm also keeping the register/unregister pairing in `onStart`/`onStop` and in `onDestroy` unchanged.

I could hide the old short names behind local wrappers, but that keeps the confusion and adds an indirection layer. Calling the documented APIs directly is clearer and matches what the other fragments and activities are moving to. Where the code already uses fully qualified names, such as the `Subscribe` annotation, the `ILineDataSet` list type and `ColorTemplate`, I'll keep them qualified with the real packages. That keeps the import churn small.

For the project types, `BleStatus` moves to `ui.util.BleHelper`, `MyMarkerView` to `koasterlibrary.ui`, and `DateUtil` to `bleutils.helper`. The Bluetooth-on log line switches to `kfit.util.Logger`. I still need to check that these classes expose the members this file uses, such as `BleStatus.SUCCESS` and the `DateUtil` helpers. I also need to confirm that `KstepBleHelper` still resolves from `kfit.ble`, since the sync fragment imports it from `bleutils`.

The same cleanup has to land in SyncStepDeviceFragment, SleepFragment and KoasterActivity. Otherwise the build stays mixed. SleepFragment has its own overloads to map: `a(0.2f)` for cubic intensity, and `a`/`c` with colours for the highlight and line colours.

A test or manual check should confirm these things:
- A graph-sync broadcast sent while the fragment is paused still triggers a refresh.
- Daily activity and detail events update the UI on the main thread.
- Cached weekly, monthly and yearly JSON still parses into `Chart`, with yearly always using the cached chart.
- The rendered chart keeps the same look: bottom X axis, left axis starting at zero, right axis hidden, no circle holes, no value labels, and the primary colour.